When an image request has no source (a null URL) but has a fallback drawable configured, loading it into a plain ImageView leaves the view's old drawable in place instead of showing the fallback. Recycled views then show stale images. Requests without a source should display their fallback as soon as they are loaded into a view.

The only file I'm touching is the adapter test class, which already checks that ImageBindingAdapter.loadImage on an NImageView with an empty source shows the placeholder. Nothing pins down the lower-level path, where GlideImageDelegate builds a request through url, fallbackDrawable and into. If a null source makes that path skip early, a view that already holds a drawable keeps it. I still need to check how GlideImageDelegate handles a null model and whether the fallback reaches Glide's request. Any fix to the delegate belongs outside this file.

I want a regression test that uses a plain android.widget.ImageView rather than NImageView, so it exercises the delegate directly. The view starts with a distinct ColorDrawable, so a no-op into leaves a different drawable in place and fails the test. The test then asserts with assertSame that the fallback instance is the view's drawable right after into, with no waiting, since the fallback should be shown synchronously.